The announcement tests carry requirement labels in their names and comments, such as messages7and8and9_ and "messages-9:" and "messages-11:". These labels say nothing about behaviour and go stale whenever the requirement list is renumbered. Across the suite (events, groups, email links) the wanted outcome is test names and comments that describe only what the app does. The tests should run and assert exactly as before, so that failure reports read clearly and no one has to look up an outside list to follow them.

In AnnouncementsTest, two test methods are named with a prefix of requirement ids joined by "and": messages7and8and9_readsAnnouncementsOpensOneAndItsCourse and messages11and10_senderSeesRecipientsAndDeletesForEveryone. Two inline comments also start with "messages-9:" and "messages-11:". The part after the prefix already describes the behaviour, and the comments' text after the colon reads fine without its label. So the ids only add noise and tie the names to a numbering that can drift.

The plan is to drop the prefix and keep the descriptive remainder: readsAnnouncementsOpensOneAndItsCourse and senderSeesRecipientsAndDeletesForEveryone. Each comment loses its label and keeps its wording, e.g. "the title of a course announcement opens the course card". I'm not rewording anything else, so reviewers see a mechanical cleanup. The same treatment goes to the sibling test classes (EventsTest, GroupAdminTest, EmailLinksTest, GroupsTest), including javadoc and range labels like "groups-4 to -7, -12". In javadoc the first letter gets capitalised once the label is gone.

Renaming a JUnit method is safe as long as nothing refers to it by name. It still needs a look whether any runner config, test filter, CI include pattern or doc names these methods or greps for the messagesN_ prefix, and those references would need updating. Within one class the stripped names must stay unique. In this class they are unique, and the other classes should get the same check. The test bodies are untouched, so the check is that every test still compiles, runs and passes under its new name with the same assertions.